The login button's click handler in Fragment_Login creates a current-time value and a date formatter, but neither is ever used. The imports brought in only for them are dead too. This clutter makes the OTP expiry check harder to read and draws unused-code warnings. Remove it without changing login behaviour.

In the loginButton click listener, the handler first builds currentTime from Calendar and a SimpleDateFormat with a "yyyy-MM-dd HH:mm:ss" pattern and the default Locale. It then sets OTPEnteredTime and computes diffInMillis from OTPEnteredTime and OTPSentTime. Nothing reads currentTime or dateFormat. As far as I can tell, SimpleDateFormat and Locale are imported only for that formatter. Calendar is still needed for OTPEnteredTime, and Date and TimeUnit probably serve the elapsed-time logic, so those imports stay.

Deleting the two locals and the two imports is enough. There is no reason to rewire the OTP comparison to use currentTime, because OTPEnteredTime is already read from Calendar the same way, just after it. I should still grep the file for any other SimpleDateFormat or Locale use before dropping the imports, or the build will break. Behaviour should not change. A test only needs to confirm that the OTP timeout decision made from diffInMillis is the same as before.